The Robolectric test host can tap, type into inputs and read screen text, but it has no way to pick options in a form's select field. At least two test classes have each grown their own private helper for this, and one of them only handles the single-choice picker. Tests should be able to choose one or more options in a labelled select field through the shared host, for both single- and multiple-choice pickers, so the per-test copies can go away.

The shared host already has tap, fill and a recursive find that walks shown views by text, but nothing that locates a FormField by its label. CertificatesTest works around this with a private pick that collects every view under the decor view and keeps the last FormField whose vLabel matches. It clicks vContainer, casts the latest dialog to the framework AlertDialog, clicks the matching list row and taps "Select". It also does not check visibility. CertificateRequestTest has its own choose, which it calls for "Purpose *" with several options, so the multiple-choice picker has to be handled too.

I'll add a choose(label, options...) to the host next to fill. A findField walker, shaped like find, skips views that aren't shown and returns the first FormField whose label matches. If nothing matches it throws an AssertionError that includes screen(), the same kind of failure message the other helpers give, instead of a NullPointerException. After clicking vContainer I take ShadowDialog's latest dialog. The two pickers probably use different dialog classes: the single-choice one is a framework android.app.AlertDialog confirmed with "Select", and the multiple-choice one is an androidx AlertDialog confirmed with "OK". Both expose getListView, so I branch on the type for the list and for the confirm label. For each requested option I scan the adapter and performItemClick on the matching row. This relies on the rows being laid out as children, which the existing helper already assumes.

Both test classes then call host.choose and drop their private helpers and the imports those helpers used. The existing certificate tests exercise single and multiple choice, and a hidden or missing label should fail with the screen dump.